When a player opens the exit confirmation dialog and taps "暂不" to stay in the game, the game probably never receives the "继续游戏" result with code 2. It needs that result to know the player chose to keep playing, so declining must report it reliably.

The exit dialog currently registers two listeners. The confirm listener reports "退出游戏" with code 0. The other is a TipsCloseListener whose onClose reports "继续游戏" with code 2, and its comment ties code 2 to closing the dialog. The "暂不" button is probably wired to TipsDialog's cancel path rather than its close path, so declining fires no listener and the game's ExitCallBack stays silent. I should confirm this in TipsDialog.

The fix is to send code 2 from the cancel listener (TipsCancelListener, onCancel) and update the comment to name "暂不". I could keep the close listener and add the cancel one beside it, but if a single tap fires both, the game gets code 2 twice. I also need to check in TipsDialog whether a separate close control still exists and what it should report.

A Robolectric test should show the exit dialog and tap "暂不". It should assert that the game's exit callback receives exactly one entry, code 2 with "继续游戏". Tapping confirm should still give code 0 with "退出游戏".